The generated selection classes mark non-null fields through the CompiledGraphQL._notNull helper. We want these selections built in the same form the current Apollo API expects, so the non-null markings for title, fontModifier and similar fields keep working and stay consistent across modules.

In DailyValueItemDetailsSelections, the static fields list wraps title and fontModifier in CompiledGraphQL._notNull, while unit and percentage use the bare GraphQLString type. The comment notes that every nesting level in DailyValueItemSelections shares this one set. The same helper appears in the recipe, common, elnetra, timeslot, product and orders selection classes. I am replacing it with a direct CompiledNotNullType construction around the same inner type. It probably does the same wrapping as the helper, but that needs a check. I am not changing which fields are nullable. unit and percentage stay plain, and field order and names stay as they are.

This has to cover every selection class at once, because a leftover CompiledGraphQL import would break the build if the helper is going away. Each CompiledGraphQL import becomes a CompiledNotNullType import. The recipe file also moves from CollectionsKt__CollectionsKt to CollectionsKt. A test should assert that the title and fontModifier entries carry a CompiledNotNullType wrapping the expected inner types, and that unit and percentage remain nullable.